The tutorial reward dialog draws the wrong art for its rewards. Resource rewards should use the resource flag icon instead of the generic resource icon. Army rewards should use the bitmap for the army type's descriptor instead of its unit type. The dialog's visuals should match how the same rewards look elsewhere in the game.

In TutorialRewardDialog, each reward row decodes a bitmap. For resources, it looks up GameIconResolver.getResourceIconId on the resource type. For armies, it calls BitmapHelper.getUnitBitmap on r.getArmyType().getUnitType(). The resource icon is the wrong asset for this layout, since each item's maxWidth is taken from tutorial_reward_resource_preferred_height and items are spread by weight. The army lookup keys on the unit type, which is probably broader than the specific army type, so closely related armies may all show the same image. I will switch the resource lookup to GameIconResolver.getResourceFlagIcon. For armies I will pass r.getArmyType().describe() to getUnitBitmap.

Those helpers live in other files. I need to confirm that getResourceFlagIcon exists and returns a drawable id that BitmapFactory.decodeResource can use. I also need to check that getUnitBitmap accepts whatever describe() returns, and whether other callers of getUnitType should move too. The scaling, maxWidth and description logic stays unchanged. A test should check that each reward type resolves to a non-null bitmap, including a resource type that might have no flag icon.